The fragment that shows a dismissible tips bar over the video list does not build against the project's current libraries. It calls support-library, display-helper, build-flag and RxJava members through short, unclear names that do not match the APIs used elsewhere. The tips bar should keep its current behaviour: a 48 dp top inset on the list, a 2 dp elevation, a divider that follows the build flag, and automatic hiding after two seconds, or on a timer error, cancelled when the fragment is destroyed. The code should also read clearly for anyone maintaining it.

Right now the fragment does its work through names I can't map to anything readable. The view helper is `t.b`, the context comes from `q()`, the timer is built with `l.a(...)` and chained through repeated `.a(...)` calls, and the disposable field has the type `d.c.b.b_2`. The intent is still clear from the arguments and the comments. The list gets a 48 dp top padding so rows aren't hidden under the tips bar, and the tips layout gets a 2 dp elevation. The bottom divider is shown or hidden from a build flag. A 2000 ms timer hides the tips, and its error handler also hides them. The item decoration is a `DefaultDividerDecoration` typed as `RecyclerView.g`. None of this lines up with the real support and Rx APIs, and the helper and flag names don't match either. The display helper should probably be called as `DisplayUtils2.dpToPixel`, and the flag is `hideDividers`.

I'll map each call to its named counterpart and keep the behaviour exactly as it is. The elevation becomes `ViewCompat.setElevation`. The context comes from `getContext()`, and the decoration's return type becomes `RecyclerView.ItemDecoration`. The timer chain becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, composed with `bindUntilEvent(FragmentEvent.DESTROY)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with two `Consumer`s. The field becomes a plain `Disposable`. I could wrap these in local helpers to keep call sites short, but that would just add another layer of indirection. Using the library types directly matches what the imports already suggest, and it keeps the file honest about what it depends on.

The ordering in the Rx chain matters. The lifecycle binding has to come before `observeOn`, so a destroy event ends the stream no matter which thread the timer fires on. `hideTips()` touches views, so delivery has to happen on the main thread. The error consumer must still call `hideTips()` after printing the stack trace, so a timer failure never leaves the bar stuck on screen. I'm keeping the explicit `Consumer<Long>` and `Consumer<Throwable>` casts so overload resolution on `subscribe` stays unambiguous.

This reaches beyond this file. `VideoFeedFragment` computes its lazy `topOffset` with the same 48 dp value, and it has to move to `dpToPixel` too, or the build breaks and the two insets could drift apart. That file still gets its context from `q()`. I'll leave that alone for now, but it probably deserves the same treatment later. I also need to check that `BuildConfigFlags.hideDividers` really is the flag name, and that `PagingFragment` exposes `bindUntilEvent` with RxLifecycle's `FragmentEvent`. If it doesn't, the compose call won't resolve.

For tests, the useful things to pin down are behaviour, not names. After showing the tips, advancing a test scheduler past 2000 ms should call `hideTips()`. Destroying the fragment before that point should dispose the stream so nothing fires afterwards. A forced timer error should still hide the bar. A view-level check could confirm that the recycler's top padding equals the 48 dp pixel value, and that the divider's visibility follows `hideDividers`.